When a splash ad is tapped, the launcher's link click listener reads the ad's link through an accessor that no longer matches the splash ad model's field for the target address. Ads with a redirect address should open it in the splash link screen, with the ad's title.

Right now LauncherLinkClickListener checks launcher.currentAd.getLink() for null or empty. If that passes, it removes the pending jumpRunnable, starts ActivitySplashLink with the ad title and getLink() as the "url" extra, and clears ActivityLauncher.adList. The splash ad model now names its fields after the server's fields: the launcher already uses getIfSkip() and getDuration(), and the skip listener is moving from getType() to getIfSkip(). So the redirect target is probably exposed as getRedirectionUrl(), and getLink() is stale. I'll swap both uses, the guard and the extra, so the check and the value passed on always come from the same field. The rest of the logic stays the same.

Edge cases stay as they are. A null or empty URL still does nothing, and the pending jump is cancelled before the new screen opens, so the launcher doesn't navigate twice. I should check that nothing else in the project still calls getLink() on the ad type. A test should cover three cases. An ad with a non-empty redirection URL launches ActivitySplashLink with that exact "url" extra. An empty URL launches nothing. A null URL launches nothing.